The decoder classes are hard to read because of their naming. Constructor parameters carry the m prefix that the project uses for fields, so parameters and fields look the same. Locals have names like _bodyfat, _bmi, x and r that say nothing about what they hold. Some switch labels carry casts they don't need. I want this decoder, and the sibling decoders, to use clear and consistent names so the byte-level protocol code is easier to follow and review. The commands sent to the scale and the values decoded from it must not change at all.

Today the constructor takes mScale, mUser and mCallback. It passes them to super, copies mCallback into the callback field and reads the scale category from mScale. Because m marks fields elsewhere, the parameters read as fields. When the parameters become scale, user and callback, the parameter callback shadows the field of the same name. So the assignment has to keep its explicit this.callback form, and the category lookup has to read from the parameter scale.

In sendFatAndBmiLevel, the locals _bodyfat and _bmi hold the values times ten, truncated to int, then split into a high byte and a low byte. The comment's example, 23.57 becoming 235 and sent as 0x00 and 0xEB, makes clear they are tenths, so bodyfatTenths and bmiTenths say exactly that. The shifts and masks stay as they are, so the 0x1F command keeps the same field order and bytes. In the 0x10 branch, x holds the big-endian raw weight from bytes 3 and 4 before decodeWeight applies weightRatio, so rawWeight fits. In the 0x14 branch, the cmds local is used once, so I pass the result of CmdBuilder.buildOverCmd straight to onWriteScaleData. I am not adding helpers or reshaping the switch, because the goal is readability with no behaviour change, and larger restructuring would be harder to check against the protocol.

The switch is on data[0], a byte. The labels 0x12, 0x14 and 0x10 are constants that fit in a byte, so the (byte) casts are noise and I can drop them. This only holds for values up to 0x7F. A label such as 0xfe would not compile against a byte switch without the cast, so any future case above 0x7F still needs it. Other comparisons involving byte values need the same care. The VADecoderImpl check against (byte) 0xfe keeps its cast.

The same conventions apply to the sibling decoders. VADecoderImpl and OTADecoderImpl get the same constructor parameter renames. They also get clearer locals: userVisitResult, mask and maskBytes in place of userQueryResult, r and tmp, and chunk in place of temp for the OTA packet buffer. Comments that mention an old name, such as the example "sn = 3 gives r = 9" and the note about temp holding sector data, need to follow the rename or they will mislead. In VADecoderImpl, replacing the fully qualified ConvertUtils calls with the simple name probably depends on the import already in place, and I still need to check that it resolves to the same class. The remaining decoders in the change do not need the same check.

Since nothing is meant to change at runtime, tests should pin down the existing byte behaviour. sendFatAndBmiLevel with 23.57 should produce 0x00 and 0xEB in the body-fat slots. A short 0x12 frame should still set scaleType before the length check. A 0x14 frame should write the over command built with the current scaleType. A 0x10 frame with data[5] equal to 0x00 should still report the real-time weight decoded from bytes 3 and 4.